The request callbacks that fill the home screen and playlist screens still depend on our own JSON helper and the old request-callback base class. The rest of the app is moving to Gson and the http callback base class, so keeping two JSON paths and two callback contracts splits behaviour. The hot-artist row callback should parse the response with Gson and plug into the http callback contract. It should fill the artist row exactly as it does today. A malformed body or a missing key should still be logged and ignored, and request failures should still do nothing.

Today HotArtistCallback extends callback.RequestCallback and overrides onError with an empty body, so request errors are dropped. Its success handler casts the result to a String and parses it into a HashMap with JsonConverter and a type token. It then unwraps two nested levels. Each inner value is serialised back to JSON and parsed again with its own token, which ends in a list of maps. The handler starts a Slide transition toward Gravity.END (8388613) on the artistList. It sets a cache size of 99, attaches the adapter and then a StartSnapHelper. A JsonFormatException or a NullPointerException is caught and its stack trace printed.

The need is consistency. The sibling callbacks are moving to http.HttpCallback and Gson: PlayListDetailCallback, HomeTabsCallback and PlayListDetailCallback2. This one has to move with them, or the project keeps both the old json package and the old callback package alive. In the new base class the failure hook is onFailure, not onError, so the empty override gets that name. The stale "callback.RequestCallback" comments on the overrides can stay, since they are only comments.

I swap JsonConverter for Gson one for one, both fromJson and toJson. I keep the serialise-and-reparse approach rather than casting the nested values directly. Gson gives back generic maps and lists for nested objects, and reparsing with the HomeOneFragment$2$x tokens keeps the typed shapes the adapter expects. Doing it differently would change more than the migration needs. The catch clause becomes JsonSyntaxException plus NullPointerException. Gson throws JsonSyntaxException for a malformed body. I should check whether other Gson exceptions, such as JsonIOException, can escape here, because before they would not have been caught. A missing key still gives a null from get, and that surfaces as the same NullPointerException path as before. The view code stays untouched.

I still need to confirm that http.HttpCallback declares the same onSuccess signature, with an int code and an Object result. It is probably shared with PlayListDetailCallback2. A test should feed a valid nested payload and check that the adapter is set on artistList. It should feed a malformed string and a body missing the outer key, and check that neither crashes nor sets an adapter. It should also check that onFailure has no effect.